The scan screen no longer builds. The storage and scanned-material view models it relies on have changed their public surface. Scanned batch materials and tools, the one-shot barcode lookup result, and the user-info live data are now exposed as properties instead of getter methods, and the user-info loader has a new name. The screen needs to use these current members so it compiles and keeps working as before.

ScanContent reads its state from two view models. Today it calls getScannedMaterials() and getScannedTools() on scannedBatchMaterialsStorageViewModel, getBarcodeExtendedOnceLiveData() and getUserInfoLiveData() on scannedMaterialViewModel, and loadUserInfo() inside a LaunchedEffect. Those view models now expose scannedMaterials, scannedTools, getBarcodeExtendedOnceLiveData and getUserInfoLiveData as properties, and the loader is now called getUserInfo(). So the old calls no longer resolve. The fix is to point each reference at the current member and keep the call sites doing the same work. observeAsState still hangs off the materials and tools live data, and the barcode ObserveLiveData still sits behind isBarcodeSearchEnabled(searchBarcode). It still sets responses and then disables the search, so each lookup result is handled once. The user-info observer still writes into myUserInfo.

I could add getter shims back on the view models, but that keeps two names for one thing. Updating this caller is smaller and matches the new API. I still need to confirm getUserInfo() really starts the fetch and is not a plain accessor, because LaunchedEffect(true) depends on it firing a request once. A test should check that the screen compiles, that user info loads and fills myUserInfo, and that a barcode lookup result is consumed once before search is disabled.